Two fixes are needed in the camera module. First, when the live view is prepared again for the same device id after the P2P connection has been replaced, the old view controller is kept and stays tied to the dead connection, so playback does not start. The view should always follow the current connection. Second, sending a custom message with no connection leaves the JS promise pending forever. It should fail with an error instead.

In the prepare path, mCustomViewController is rebuilt only when it is null or when controller.hostDevice.did differs from the requested did. Because controller was looked up for that did, the ids will usually match, so the check almost never fires. If the device reconnects and a new P2PConnectController replaces the old one, the existing CustomViewController keeps its reference to the stale connection, and preparePlay(sharpness) runs against it. Comparing device ids cannot catch this. I'll keep a field, mCustomViewConnect, set to the connection the view controller was built with. I'll rebuild when that field is not the same instance as controller, comparing by reference. A repeated prepare on the same live connection still reuses the controller and keeps its state, and a new connection always gets a fresh one. Whether other places that clear mCustomViewController should also clear this field still needs a look.

Separately, the custom-message method only calls controller.sendCustomMsg when controller is non-null and otherwise does nothing, so the promise never settles. I'll add an else branch that calls promise.reject("01","not connected"). Tests should cover three cases: a reconnect under the same did rebuilds the view controller, a repeat prepare on the same connection reuses it, and a send with no connection rejects.